The theme border groups, including the premium light one, do not agree with the constructors of the nested `BorderGroup` types. Every theme file uses its own argument names for the same slots. This one says `defaultWidthLeft`, `backgroundWidthTop` and `neutralWidthBottom`. Others say `start`/`end`, `topBorder`/`bottomBorder`, or `right`/`top`. These labels are not the declared parameter names, so the theme definitions break or drift whenever those types change. I want every theme to build against the current `BorderGroup` types and keep exactly the same colours, styles and widths.

`tcPremiumLightBorderGroup` is built lazily. It fills each nested group with `Border` values: `DefaultTeaser`, `Divider`, `HorizontalTeaser`, `RelatedTeaser`, `Tab`, `Tag` and `TextOnImageTeaser`. Each argument is passed by a name such as `defaultWidthLeft`, `backgroundWidthRight`, `selectedWidthBottom`, `outlineWidthBottom` or `defaultWidthTop`. The sibling theme factories fill the same groups under entirely different names. One uses `base`/`emphasisBeta`/`highlightBeta`, one uses `topBorder`/`startBorder`/`outerBorder`, and one uses `start`/`end`/`top`/`left`/`right`. A constructor has one set of parameter names, so most of these labels cannot match it. The real need is for each call site to bind to whatever the nested group declares, not to a name that exists only in one theme file.

I could rename every label to one agreed set. That means first settling what each slot is called, and then repeating those names across many generated-looking theme files that could still drift apart. Passing the nested `Border` values by position ties each call only to the declared parameter order, and every theme file can be fixed the same way. So inside the nested group constructors I drop the argument labels and keep everything else as it is. That covers the outer keys like `teaser =` and `divider =` and the named `color`/`style`/`width` inside each `Border`. The sibling factories get the same treatment.

The risk of going positional is order. The order in which each file lists its arguments now decides which slot receives which border. For this file, `Tab` receives the grey 2px border first, the transparent 0px border second, and the blue 2px border third. `HorizontalTeaser` receives two transparent 0px borders, so their order does not matter. `DefaultTeaser` receives two identical transparent 2px borders. I still need to check each nested type's declared parameter order against the order written here and in the other theme files. One of them lists `right` before `top`, which may not match the declaration. The outer key `teaser =` in this file also differs from `defaultTeaser =` in another, so that probably needs a look too.

A test should build `tcPremiumLightBorderGroup` and check the value at each slot. The related-teaser border should be red at 6px. The tab's third border should be the blue 2px one, and its second should be 0px. The divider should be grey at 1px, and the tag border black at 1px. That catches any ordering mistake in this file.